In the chat list, the reimbursement-approval message bubble on the right side misbehaves when rows are recycled or when multi-select mode is on. A row that gets a message without approval data can still show the previous message's title and still react to its link. In multi-select, tapping the title can still open the link instead of selecting the row. The title should be blank and inert when there is no data, and links should not fire during multi-select.

Today `initView` calls `setLinkOnClick(tv_msg, mIExtendTpye)` only when the cast `ReiburseApprovalBean` is non-null, and does nothing otherwise. Because the delegate's views are reused across list rows, a null bean leaves `tv_msg` with whatever text and touch listener the last bound message set. The comment says the title is set only when a bean exists, but nothing clears it. Separately, the touch listener installed in `setLinkOnClick` always handles the link span. During multi-select the code tries to make the title give up clicks and focus, but a raw `OnTouchListener` still fires, so the link can open instead of the row being selected.

I add an else branch that sets empty text and removes the touch listener with `setOnTouchListener(null)`. For multi-select, the listener is created once per bind but the mode can change, so I store `isMoreCheck` in a `moreCheck` field at the top of `initView`. The listener checks that field first and returns false, which lets the touch pass on to the row's selection handling. I read the field rather than capture the parameter so the listener always sees the latest bound state. A test should rebind a recycled row from a bean message to a null-bean message and assert the title is empty with no listener. It should also confirm that in multi-select a tap on a link span selects the row and does not open the link.